The register button block on the suggestion screen builds its lambda from the function, lambda and Unit types in an advertising SDK's internal package, not from the Kotlin standard library. That couples our UI to another library's internals. It should use the standard Kotlin types. Tapping register should also run the view model's load action rather than the current register click handler.

RegisterButtonContent extends Lambda and implements Function2, but Lambda, Function2 and Unit come from com.igaworks.adbrix.internal. Those are another library's copies of Kotlin types. That can break if the SDK changes or drops them, and the Compose runtime probably expects the real kotlin.jvm.functions.Function2 when it invokes this content. I am switching the three imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body should compile unchanged because the names stay the same. The BottomButtonSectionKt import still points into that same SDK package; it is not part of this fix, but I should look at it.

The click callback passed to BottomButtonSection is now new RegisterClickAction(this.$viewModel). I am replacing it with new ViewModelLoadAction(this.$viewModel). I still need to confirm that ViewModelLoadAction accepts a SuggestionViewModel and has the callback type BottomButtonSection expects. A new action object is still created on each run of the block, and the label still comes from stringResource inside composition. A test should check that tapping the register button calls the intended view model method.